On the cash-withdrawal / service-charge order detail screen, two tappable items do nothing useful. When the response says "showMoney" is "Y", the copy label appears but tapping it does not copy the order number. When the record carries an activity URL, the link row appears but tapping it does not open that page. Tapping the copy label should put the order number on the clipboard and confirm with a toast. Tapping the link should open the activity page inside the app.

In the response handler, when showMoney is "Y", the code makes income_money_layout and income_copy_txt visible and attaches a click listener to the copy text. When activeUrl is not blank, it attaches a listener to click_active_url and shows it. In both cases the listener's onClick is declared native and has no body, so the views show but the taps do nothing the user can see. I will give both listeners real bodies. For copying, I read orderNo from the JSON into a final local before I build the listener. That captures the value once and keeps the anonymous class free of any reference to json. The body gets ClipboardManager through activity.getSystemService, sets a plain-text ClipData labelled "orderNo", and calls activity.showToast("已复制", 2000). For the link, I pass the activity and activeUrl to DetailsNavigator.openWebPage so the page opens the same way as other detail screens. I am not launching an Intent by hand here. activeUrl has to be effectively final for the capture, and I still need to check that.

Edge cases: optString returns an empty string when orderNo is missing, so the copy still works and simply puts an empty string on the clipboard. The blank check already keeps the link hidden when there is no URL. A test should confirm that tapping copy puts exactly the response's orderNo on the clipboard and shows the toast. It should also confirm that tapping the link calls openWebPage with activeUrl.